Several screens collect their view model's state with flowWithLifecycle and repeat the same inline identity filter, so a state replayed when the screen restarts is not handled twice. The intent of that filter is unexplained, and each copy could drift. We want one shared, documented way to express it, used the same way by every screen, with behaviour unchanged.

In QuestionTaskActivity, mState is collected through flowWithLifecycle at STARTED and then filtered with distinctUntilChanged using a referential comparison, old === new. A StateFlow collected that way hands its current value again each time the screen restarts. The identity check drops that re-delivery, so one-shot states such as a dialog or a launched screen are not handled again when the user returns. The same inline lambda appears in several other activities and fragments, with no comment saying why identity rather than equality is used. Someone could "simplify" it to a plain distinctUntilChanged, which compares by equals and would also drop a new but equal state object.

I'll add a small documented extension next to showToast in the common extensions file that wraps the identity-based distinctUntilChanged. I'll call it at each of these screens and drop the now-unused distinctUntilChanged imports. Behaviour must stay identical. A test should pin down two things: re-emitting the same instance is suppressed, and a distinct but equal instance still passes through.